The photo gallery activity compares platform versions against bare numbers such as 8 and 9. It spells the Pictures folder name as a hand-typed string. It checks context-menu positions against -1. The sibling gallery activities are being tidied the same way, and this one should match them. Readers should see which Android release a branch targets and what sentinel a position check means, without looking up magic values. Behaviour on every device must stay exactly as it is today.

At the moment the save path uses getExternalStoragePublicDirectory when SDK_INT is 8 or higher. Below that, it joins the external storage root, a literal "Pictures" and the "3D Crystal Ball Wallpaper" folder. The wallpaper branch streams the asset straight to WallpaperManager when SDK_INT is below 9 and WallpaperFallback does not prefer the chooser. onContextItemSelected goes ahead only when the item id is not -1. The comments already say that -1 is RecyclerView.NO_POSITION, so the code says one thing with a number and the comment says another with a name.

I want the named forms instead. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons keep the same bounds: >= stays >= and < stays <. RecyclerView.NO_POSITION is -1, so the position check does not change. For the fallback folder I use Environment.DIRECTORY_PICTURES in place of the literal. It is the same constant the newer branch already passes, so both branches now point at the same folder name. I think its value is "Pictures", which would leave the path the same. I could keep the literal for pre-Froyo safety, but that would leave two spellings of one directory, so I'd rather share the constant. A compile-time String constant is inlined, so it should resolve on old devices too. Build and RecyclerView appear to be usable in this file already, but I still need to confirm their imports.

The companion galleries get the same edits, so the three files agree. A test should check three things on both sides of the version bounds. The save directory for the old branch must stay unchanged. The direct-stream branch must still run only below API 9. A NO_POSITION menu item must still go to the superclass.